The splash and notification code writes `json.encodeToString(X.serializer(), value)` and `json.decodeFromString(X.serializer(), text)` everywhere. Naming the serializer by hand is noisy and easy to get wrong. It should use the type-inferred, reified form of the kotlinx.serialization calls, with the JSON output and behaviour left as they are.

In `profileUpdateCoroutine`, both navigation branches build the destination argument by encoding an `OrderId(orderId)` with an explicit `OrderId.serializer()`. The text is then passed as `arg` to `navigateAndWaitWithOptions`. The comment says the order id reaches the destination as a JSON-encoded OrderId. That contract has to hold, so the encoded string must not change. The reified `encodeToString` extension picks the same serializer from the static type `OrderId`, so the output should be identical. It needs the `kotlinx.serialization.encodeToString` import, which I add at the top of the file.

The same switch fits `saveUser`, the FCM receiver's reset to `User(0)`, and the decode paths in `userFlow` and `locationLoadCoroutine`. The decode paths need an explicit type argument, `decodeFromString<User>` and `decodeFromString<Location2>`, plus their own import. I prefer the reified form over a shared helper because it is the library's standard API. A test should check that the encoded `OrderId` string, and the `User` round trip, match what the old explicit-serializer calls produced.